Several helpers in the file utility class misbehave. The directory scan still walks the avatar, IP-phone, cache, temp and download folders it is meant to skip. Encrypted and decrypted files get an MD5 and size read from a path the file has already been moved away from. Chunk reads leak an open stream. The encrypt and decrypt pools can run one thread more than their cap. Thumbnail cache lookups are not guarded against concurrent changes. The temp-file request guard can stay set after early exits, which blocks later requests. Saving a bitmap crashes when its output file cannot be opened. All of these should work correctly.

The scan loop tests j.getName() against strings such as File.separator + "tempfiles" and File.separator + "download" using contains. getName returns only the last path component, and a component can never contain the separator, so none of these exclusions can ever match and every excluded folder gets scanned. I will prefix the name with File.separator and compare with equals. That gives an exact match on the folder name, so the exclusion holds without catching unrelated folders whose names merely contain one of these words.

In the encrypt branch, Util.MoveFileTo(path, finalDestPath) runs first, and the callback then calls Util.Md5OfFile(path) and FileSize(path) on a file that is no longer there. The metadata of the original is what belongs in FileDao, so I will capture pathMd5 and pathSize into finals before the move and pass them into setFileInfo. Computing them from finalDestPath inside the callback is the wrong choice here, because that file is now encrypted and would hash differently. The decrypt branch has the same ordering mistake: it moves and then hashes path. There the file at finalDestPath is the plain result that is being recorded as FILESTATEINIT, so I will hash and size finalDestPath.

The chunk reader opens a FileInputStream and never closes it, on either the success path or the error path. I will declare the stream before the try and close it in a finally block, guarding against null and logging any IOException from close so that the existing return values do not change. In the encrypt and decrypt queues, the guard g_EncryptWorkers <= MaxEncryptThreads still passes when the counter equals Max, so it is incremented to Max+1, so it becomes a strict less-than. The decrypt side gets the same fix. The companion condition that compares workers with the number of waiting paths stays as it is.

ExtractThumbMessageView iterates Util.g_Thumbnails without holding a lock. If another thread appends to the list, the iteration can fail with a concurrent-modification error. I will wrap the loop in synchronized (Util.g_Thumbnails). This only helps if the code that adds to or evicts from that list locks the same object, and I still need to check that. Calling the callback while holding the lock is acceptable as long as getBitmap does not block for long.

FileUtility.path appears to act as a marker for an in-flight temp-file request. Today it is cleared only on decrypt success and in the not-exist branch. Returning early because the temp copy already exists, returning because encryption is off, a failed decrypt, and any other file state all leave it set. I will clear it on each of those exits. When saving a bitmap, a FileNotFoundException leaves fOut null and compress then throws, so the method will return right after logging.

Tests should cover several cases. A scan should skip a directory named exactly "download" but still visit one named something like "downloads". After encryption, FileDao should hold the source's original MD5 and size. After decryption, it should hold the MD5 and size of the decrypted destination. The number of workers must never exceed the maximum when many paths are queued. FileUtility.path should be empty after every return from the temp-file routine. Finally, saving to an unwritable location should return without crashing.